Our request manager and its companion builder and options classes are built on in-house base types (GlideRequests2, GlideRequest, BaseOptions, ImageTarget) instead of the Glide library's own request manager, request builder and request options types. Because of this they do not line up with the Glide API the app actually links against, and they cannot be handed to Glide wherever it expects its own types. I want these classes to be true subclasses of Glide's RequestManager, RequestBuilder and RequestOptions, with the same methods, behaviour and typed builder returns as today.

Right now GlideRequestManager extends GlideRequests2. Its overrides of asDrawable, asBitmap, resourceAs and both load overloads are declared to return GlideRequest. The helper methods call the parent's asBitmap, asDrawable or load, hold the result as GlideRequest, and cast it to TypedRequestBuilder. The constructor takes a Lifecycle and an ImageTarget, and applyOptions takes a BaseOptions. Neither Lifecycle nor ImageTarget is imported, so they are probably resolved inside app.core or come from somewhere I still need to check.

The root problem is the class hierarchy. Glide drives requests through RequestManager, RequestBuilder and RequestOptions. A manager or builder that only descends from our own lookalike types is not something Glide will accept as its own. I could keep GlideRequests2 and GlideRequest as a thin adapter layer between our classes and Glide, but that keeps a parallel hierarchy that has to be kept in sync for no benefit. The cleaner fix is to make our classes extend Glide's types directly.

In GlideRequestManager that means several things. The superclass becomes RequestManager, and the overridden entry points return RequestBuilder. The constructor takes Glide's Lifecycle and a RequestManagerTreeNode in the slot that held ImageTarget, since that is what the super constructor expects. applyOptions takes RequestOptions. The local variables that receive the parent's asBitmap, asDrawable and load results are typed as RequestBuilder<Bitmap> and RequestBuilder<Drawable>. I add imports for RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. The counter arithmetic and the branch structure stay as they are. This is purely a change of type surface.

The change has to land in step with the companion classes. TypedRequestBuilder needs to extend RequestBuilder, its constructor needs to accept a RequestManager, and its overrides and options locals need to use RequestBuilder and RequestOptions. ImageOptions needs to extend RequestOptions, and its overrides need to return RequestOptions. The class doc for ImageOptions should name RequestOptions instead of BaseOptions. Other references to the old base types elsewhere in the project probably need the same treatment, so I will search for them.

A few points need care. Every @Override only compiles if RequestManager actually declares a method with a compatible signature. That applies to asDrawable, asBitmap, load(String), load(byte[]), resourceAs and applyOptions, and I need to check them against the Glide version we link. The overrides return the raw RequestBuilder type. That is still a valid covariant override, but it trades type safety for raw-type warnings, so callers may want the typed helpers. The casts to TypedRequestBuilder are the biggest assumption. They only succeed if the parent's asBitmap, asDrawable and load produce TypedRequestBuilder instances. Otherwise a ClassCastException is thrown, as the existing comment says. So I have to confirm how RequestManager builds its builders now that our own base no longer controls that.

A test should pin down several behaviours. asBitmap, asDrawable, load(String) and load(byte[]) on a GlideRequestManager each return a TypedRequestBuilder. That builder is also usable wherever a Glide RequestBuilder is expected. applyOptions accepts an ImageOptions passed as a RequestOptions. The manager can be constructed with a Glide Lifecycle and a RequestManagerTreeNode. A compile-level check that the project builds against the Glide jar without the old base types covers the rest.